Pull-to-refresh listeners implement a project-local `LoadListener` whose `onLoad(RefreshContent)` has to be wired in through an opaque field assignment, and they end the refresh with an unclear `n(1000, true)` call. I want these screens to plug straight into the SmartRefreshLayout library's own refresh-listener contract, so the wiring is readable and stays consistent everywhere.

Right now `LoadListener` declares its own `onLoad(RefreshContent)`. Every implementer, including `FollowTradeSignalsCallback2`, `PageChromeListener` and several activities and fragments, overrides that method. Hosts register with lines like `refreshLayout.U = this` and finish with `n(1000, true)`, and neither says what it does. I'll make `LoadListener` extend the library's `OnRefreshListener` and give it no methods of its own. Every `onLoad(RefreshContent)` then becomes `onRefresh(RefreshLayout)`, and each implementer's import changes from `refresh.RefreshContent` to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'm keeping `LoadListener` rather than having classes implement `OnRefreshListener` directly, because that avoids editing every `implements` clause. The existing casts to `SmartRefreshLayout` stay valid with the new parameter type.

In this callback only the method signature and import change. The presenter null check and exchangeId logic stay as they are. Elsewhere, the field writes become `setOnRefreshListener(this)` and `n(...)` becomes `finishRefresh(1000, true)`. Every implementer has to be converted, including files I haven't opened yet, or the build breaks. A test should confirm that a pull gesture reaches `onRefresh`, that the presenter is asked to reload, and that the refresh ends.